When the device data refresh on the vehicle summary screen fails, the subtitle still claims a fresh update, because the last-hit time is stamped no matter how the request ended. Only a successful fetch should move that time. Otherwise users trust stale vehicle data.

In VehicleSummaryFragment the done(int hitStatus) callback hides the progress bar and logs the status. It then always calls userLocalStore.setLastApiHitTime with the current time in seconds before updateSubTitle and loadDeviceJSON. A failed or errored fetch therefore resets the clock the subtitle reads, and the screen reports a recent refresh that never happened. The fix is to stamp the time only when hitStatus is 1, which I read as the success code. Every other value leaves the stored time alone. I still call updateSubTitle and loadDeviceJSON on every path, so the spinner clears and whatever is already stored is shown. I don't want to skip the reload on failure.

The DashboardFragment callback has the same unconditional stamp, so it gets the same guard on returnCode == 1. It probably also needs a check that 1 is really the success value across ServerRequests. A test should confirm that a non-1 status keeps the previous stored hit time and still updates the subtitle, and that status 1 writes the current time.